The settings dialog code has accumulated small readability problems that make it harder to maintain. Parameters are misspelled ("proxyPassord", "currentLangauge"), so the same value goes by different names as it moves from showDialog through to the connection and language tabs. Inherited string lookups are needlessly qualified with the base class name. Similar slips exist in the neighbouring panels and dialogs. I want these names and forms tidied so the code reads consistently and is easier to search. Nothing the user sees should change: the same title, tabs, selections and values.

SettingsDialog extends BaseSettingsDialog and builds its title constant by calling BaseSettingsDialog.loadString("SETTINGS_DIALOG_TITLE"). Because the class inherits from BaseSettingsDialog, the qualifier adds nothing. The unqualified call resolves to the same static method with the same key, so the title text stays the same. The sibling classes in this area, such as OrganizeBookmarksDialog and LocalBookmarksPanel, use the same redundant pattern. TechnologicalPanel already calls loadString unqualified, so dropping the prefix makes the classes match.

The misspellings sit in the long parameter lists. showDialog already names its proxy argument proxyPassword but names the language argument currentLangauge. createContentPane takes proxyPassord and currentLangauge and passes them straight to the ConnectionPanel constructor and to LanguagePanel. Searching for "currentLanguage" or "proxyPassword" therefore misses part of the path, which is the practical cost. I am renaming them to proxyPassword and currentLanguage in both signatures and at the createContentPane call. LanguagePanel gets the same fix in its constructor, in createPanel, and in the comment that describes the three-step selection fallback. The rename is purely local. Java parameter names are not part of any call contract, so callers of showDialog need no changes.

I could also fix prefferedProtocols and fileExtentionsTable, which are misspelled in the same signatures. I am keeping this pass to the names that flow into the panels touched here, and those two stay as they are for now. A parameter rename alone is harmless. Renaming public getters would ripple outward, and mixing the two would make the change harder to review.

The neighbouring files carry the same kind of clean-up. TechnologicalPanel renames KB_DIVIZOR to KB_DIVISOR, uses autoboxing instead of new Integer, and drops the now-unneeded casts on toArray. It also removes a dead Insets assignment that the next line immediately overwrote. SecurityPanel uses GridBagConstraints.NONE instead of a literal 0, builds the store-type list from its existing constants, and drops an empty if around checkKeystorePassword. EditPairDialog fixes LABEL_ASSOCIATED_PRIGRAM. One item is not local: TechnologicalPanel's public getIinStorageProtocol becomes getInStorageProtocols. Whatever reads the storage protocols back after the dialog closes, probably code holding the panel through SettingsDialog's getters, has to use the new name. I still need to find those call sites so the build does not break.

Edge cases are mostly about confirming that behaviour is unchanged. The SecurityPanel list only matches today's behaviour if defaultStoretype and pkcsStoretype hold "jks" and "pkcs12"; that needs a look before I rely on it. Removing the empty if is safe only if checkKeystorePassword's side effects happen inside the method, which they must, because the branch body was empty. Autoboxing in the chunk-size list keeps the Integer items that the getter still casts back, so 64 in the box still returns 65536. The LanguagePanel comment about the fallback and the null requirement keeps its meaning under the new name.

Because nothing is meant to change behaviour, the tests should confirm that it does not. The dialog title should resolve to the same localized string. LanguagePanel given a current language present in the list should select it exactly, and otherwise fall back to the first entry starting with "english", and then to the first entry. The chunk-size round trip should keep selecting the nearest listed size. getInStorageProtocols should return what the old getter returned for the same selections. A full compile is the main check that every caller of the renamed getter was updated.